Fragments reach the current account through several differently named lookups on the account manager: getStore, from, forActivity, Companion.getInstance, and an AccountRegistry. There should be one consistent way to get the account from an activity, so callers stay readable and future changes to the accessor touch one place.

In this fragment, both places that read the phone number first check that getActivity() is not null. They then call AccountManager.INSTANCE.getStore(activity).getCurrentAccount(). Other fragments do the same thing with INSTANCE.from, INSTANCE.forActivity or Companion.getInstance, and WebViewFragment goes through AccountRegistry.INSTANCE.getInstance. That is five spellings of one lookup. I am settling on a single static-style AccountManager.getInstance(context) and pointing every caller at it, rather than keeping one of the Kotlin-object forms. The Companion and INSTANCE routes leak how the class is declared into Java callers. The AccountManager side probably needs a static getInstance, which still needs a look.

The null-activity guards stay as they are, so with no activity the account is still null and the phone number is skipped. The null check on the returned account also stays. Worth testing: with an attached activity, the formatted number for the current account still appears. With no current account, the label and number are left unset.